The email-binding dialog is out of step with the rest of the bind and password dialogs. It fills in the account name through the user-data accessor getUserName. On a failed request it reports the error through ApiErrorHandler. The sibling dialogs are moving to a different user-name accessor and a shared response-message helper. BindEmailDialog should match them, so it keeps compiling and gives users the same failure feedback as the other dialogs.

BindEmailDialog sets accountName from AppManager.getInstance().getUserData().getUserName() when building its views, then shows that name in accountText. onFailure ignores a null error. For a non-null error it calls ApiErrorHandler.handle(activity, error). The sibling dialogs (PhoneBindFragment, BindMobileDialog, ChangePasswordDialog2, EmailBindFragment) are switching to getName() on the user data. They also all report failures through showResponseMessage on the ToastHelper in the judgesawlwutil package. If this dialog is left alone, it calls an accessor and a handler that probably no longer exist, and its failure feedback would differ from theirs anyway.

I'll read the name with getName() and send non-null errors to that showResponseMessage. The dialog already imports a different ToastHelper, from canteringfundtatic, so I'll fully qualify the judgesawlwutil one rather than change that import, just as the sibling files do. The ApiErrorHandler import becomes unused and goes. The null-error check stays, so a null error still shows nothing. Other callers of getUserName or ApiErrorHandler still need a look. A test should check two things: the account text shows the user data's name, and a non-null ApiError in onFailure leads to a response message while a null one does not.